When the target of a tunnel finishes sending and closes its connection, the proxy can drop the last bytes it already read from the target instead of passing them to the client. The client may also never see its stream end. The client should receive every byte the target sent, then see end-of-stream, for both the ProxyServer and the IPv6 proxy.

Today ProxyServer calls attachment.handle() for a tunnel side, and any IOException lands in the outer catch. That includes the one raised when this side's stream ends. So the tunnel is torn down while the shared buffer may still hold bytes the other side has not written. There is already a path that flushes and then closes: the refused flag, used after a failed OPEN_TUNNEL. I want to generalise that path. I'll rename refused to closing and check it before the target == null branch, so it covers both a refused request and a tunnel whose stream ended. Then I'll split handle() into doWrite() and doRead(). When doRead() throws, I flip the compacted read buffer so it is ready to write, clear this side's interest and set closing. I restrict the peer to OP_WRITE only and close right away if it has nothing to write.

This needs a test for the IPv6 tunnel. The target writes a short reply after one byte, then closes. The test should check that the client reads exactly those bytes and then -1. The ProxyServer test should send a 50000-byte reply many times over, so a truncated relay shows up reliably.